The shop details screen, and several adapters and fragments next to it, load images through classes with meaningless one-letter names such as d_2, e_2 and f_2, chained calls like .b(...).c(...).a(true). Nobody can tell which placeholder, caching or reset behaviour each call sets up, so the code is hard to review or change. Image loading should read as ordinary Universal Image Loader usage, with the same placeholders and caching as now. The screen's dialling, shop-response and map helpers should also be reachable from outside the class so they can be tested.

Right now displayImage and displayShopImage in MobileDetailsActivity each build an options object once, on first use, by chaining calls on e_2: .b and .c with a drawable, then .a(true), .b(true), .c(true), then a bare .a() that yields a d_2. The image is then shown through f_2.a().a(url, imageView, ...). The same letters are overloaded by argument type, an int resource versus a boolean, so .b means one thing with a drawable and another with true. Nothing in the code says what any of it does, and that is the whole problem.

Because the argument types pick the overloads, I can map each call by position and type. A drawable passed to .b is showImageForEmptyUri. A drawable passed to .c is showImageOnFail, and ShopListAdapter's extra .a(drawable) is showImageOnLoading. The booleans .a(true), .b(true) and .c(true) are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The closing .a() is build(), and f_2.a().a(...) is ImageLoader.getInstance().displayImage(...). I'll keep the fields and the lazy null checks exactly as they are and only swap the types to DisplayImageOptions and ImageLoader. Wrapping the unclear classes in a helper of my own would only add a second layer nobody can read. Using the library's own Builder names makes each setting clear right where it is set.

The same unclear classes appear in ShopListAdapter, PagedGridAdapter, MoreFragment and ShopDetailFragment. I'm converting all of them together so the old imports can go everywhere at once. In those files, new com.e.a.b.c.c(n) becomes new RoundedBitmapDisplayer(n) with the same radius, 360 or 20. In ShopListAdapter, com.e.a.b.f.a_2 becomes ImageLoadingListener. AnimateFirstDisplayListener and DetailsImageLoadListener are probably built on that same listener type, so they still need a look to confirm they compile against it. Any other file still importing com.e.a.b also needs checking. While I'm in displayShopImage, I notice the second call passes the DetailsImageLoadListener rather than shopDisplayOptions. I'm keeping the call shape as it is and only renaming it, but it deserves a separate look.

Separately, dialPhone, handleShopResponse and openMap lose their private modifier and become package-private. That lets a test in the same package call them directly instead of going through click handlers and HTTP callbacks. Their bodies stay the same. dialPhone still strips semicolons, so "123;456" dials "tel:123456". handleShopResponse still does nothing for a null array and only uses the first object.

Tests should pin down the option mapping, since that is where a wrong letter would quietly change behaviour. For displayImage, the options should use image_default for both the empty-URI and failure cases, with reset, memory caching and disk caching all turned on. The options should be built only once across repeated calls. For displayShopImage, the options should use shop_defult_icon in the same roles. With a null or empty URL, the empty-URI drawable should appear. Now that dialPhone is reachable, a test should also check that the number reaching the dial intent has its semicolons removed.